Database errors while loading data for the internal despatch-note XML are silently swallowed. The fields keep stale or null values and the user gets no sign of what went wrong. Failures should be logged and shown to the user so a bad export can be diagnosed.

Two methods in XmlEOtpremnicaInterno catch SQLException with an empty block. One is ocitajPodatkeZaRacun, which loads the issuing subject, document number, referent and object addresses; the other is a second loader further down. When a query fails, nothing is reported. The fields then keep whatever they held before, which is null on a fresh instance or the previous document's values on a reused one. The XML builder then either stops on a missing value or quietly emits another document's data. There is no clue pointing back to the database error.

The sibling builders XmlEOtpremnica and XmlEOtpremnicaInternoPovracaj get the same treatment. For consistency I'll use the same pattern here: log at Level.SEVERE through Logger and show e.toString() in a JOptionPane dialog. I'm not rethrowing, because that would change the method signatures and the callers' control flow. The field-retention behaviour stays as it is, so the Javadoc on ocitajPodatkeZaRacun needs updating to say the exception is shown rather than swallowed. The imports for Logger, Level and JOptionPane still need checking. A test should force an SQLException and confirm it is logged and that the fields stay unchanged.